The Glide setup module for the Android app does not compile or register against the real library. Its imports and annotation point to names that do not resolve, and it calls an unclear registry method. Images should load through the app's OkHttp client, with Glide's generated code picking up the module.

Right now the class pulls `ImageUrl` and `ImageModule` from `imagemodels` and `imagemodules`, packages that are not Glide's. It carries an app-local annotation, `com.obvolia.android.dagger.app.GlideModule`, which Glide's annotation processor will probably not recognise as a module marker. Inside `registerComponents` it calls `registry.r(...)` and gets its client from `App.getBeagle()`. None of this lines up with Glide's API. I keep the local names `ImageUrl` and `ImageModule` as import aliases for `GlideUrl` and `AppGlideModule`, so the rest of the class reads the same, and I switch to `@com.bumptech.glide.annotation.GlideModule` so the generated glue finds it. The registration becomes `registry.replace`, which swaps out the default URL loader instead of appending a second one alongside it.

The client comes from `App.appComponent.sslIgnoreHttpClient()`. That accessor has to exist on the app's component, and that still needs a look. The same goes for removing any leftover references to the old packages and annotation elsewhere. A test should check that image requests actually go through the provided OkHttp client.